HttpJsonRequest exposes the same operation under several names: url/setUrl, get/useGet, put/usePut, start/execute, and several result-class aliases. Callers mix them freely, which makes the API hard to learn and to maintain. The request builder should have one name per operation, with every caller updated to match.

Right now HttpJsonRequest wraps almost every setter in one or more aliases that just delegate. url calls setUrl, get calls useGet, put calls usePut, delete calls useDelete. There is also post(boolean), and responseClass, resultClass and setResultClass all set the same thing. The class comment even mentions start() beside execute(). I am keeping the set*/use* forms and execute(), and deleting the aliases. postJson currently goes through post(true), so it has to call usePost and setJsonBody(true) directly. I am not keeping the short names, because the setters are the overrides that return the subtype, and ProductPresenter and GuidBookingInfoPresenter already use them.

Because the aliases go away, every caller has to move over or it will not compile. In this presenter that means the cancel call switches from put to usePut and the detail call from get to useGet. JSHttp, ProductPresenter and BrandCouponPresenter need the same treatment, and the other HttpJsonRequest users probably do too, which the compiler will find. The behaviour should not change, so a successful build plus the existing request flows is the real check.